The view-model plumbing uses opaque lifecycle type names, X_2, Z_2, j_2 and c0_2, with accessor methods c() and d(). This makes the factory fallback and its call sites hard to read. Code that supplies or consumes factories should speak in the real AndroidX ViewModel API names, with no change in behaviour.

Right now a_2.l takes an owner and casts it to j_2. If that works, it uses c() as the default factory. Otherwise it builds an anonymous Z_2 whose create calls the no-arg constructor through reflection and casts the result to X_2. Those names say nothing about what they are. Going by how MainActivity overrides c() and d(), and how the extras are read, j_2 is HasDefaultViewModelProviderFactory, Z_2 is ViewModelProvider.Factory and X_2 is ViewModel. I could add typealiases to keep the odd names, but that leaves every reader translating them. So I'll switch to the real types and method names: getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

The logic stays as it is. That includes the fallback that still breaks for classes with no no-arg constructor. The rename has to land at the same time in every implementer and caller, including MainActivity, ViewModelFactory, ViewModelResolver, MultiTypeHolder, defaultViewModel and the Robolectric test. If any one is missed, its override stops matching. The test should keep checking that resolveViewModel returns the same instance it stored under the DefaultKey, and that it rejects anonymous classes.